Whenever the radio activity reloads its playlist, the repeat mode resets to OFF, no matter what the user had chosen. Reloading should keep the repeat mode that the current playlist already has, and fall back to OFF only when there is none yet.

Right now getRepeatModeDefault is a static method that always returns Playlist.RepeatMode.OFF. When the playlist is loaded, the result of getCurrentPlaylist is assigned to playlist, and its repeatMode is overwritten with the local repeatMode. That local value probably comes from this default. So every reload quietly wipes out the user's repeat choice. The simplest fix is to make the default read the current state. It becomes an instance method that returns playlist.repeatMode when both playlist and that field are non-null, and OFF otherwise. This covers the first load, when nothing is set yet, and it needs no new preference storage. Shuffle already has its own source, so I leave it as it is.

Because the method is no longer static, any static caller would fail to compile, so the callers need a check. The comment at the load site has to be updated as well. The sibling radio activities carry the same logic, some of it inline, so they get the same change. I still need to confirm that repeatMode is read before playlist is reassigned. A test should check that a non-OFF repeat mode survives a reload, and that a null playlist or a null repeatMode gives OFF.